Missiles in flight are meant to keep loaded the chunk they are flying into. That stops working once the world is saved and loaded again. After a reload, a missile that was mid-flight loses hold of its forced chunk. It can then stall or vanish at the edge of loaded terrain, or the ticket it held just sits there unused. Chunk loading should survive a save and reload for missiles, and for any other entity that forces chunks the same way, so that a flight in progress carries on after the server restarts or the dimension unloads and reloads.

EntityMissileBaseNT holds a Forge chunk-loading ticket in loaderTicket. As it flies it unforces every held chunk except the one it is entering and forces that one. When the world is saved, Forge persists entity tickets. On reload, though, Forge only hands those tickets back to a mod that has registered a forced-chunk loading callback. The mod's main registration never registers one, so the reloaded missile has no ticket, and the persisted one is probably dropped or orphaned. That is why loading dies after a reload.

The fix is to register a LoadingCallback with ForgeChunkManager during init, next to the GUI handler registration. I could special-case EntityMissileBaseNT in that callback. I would rather add a small interface, IChunkLoader in com.selnera.entity.logic, with an init(Ticket) method. That way any future entity that forces chunks gets its ticket back the same way. The callback walks the list of tickets, checks whether ticket.getEntity() is an IChunkLoader, and if so calls init with the ticket. The missile's init simply stores the ticket back in loaderTicket. The missile's normal per-tick chunk logic then moves the forced chunk along from there.

On edge cases: tickets whose entity is null, or is not an IChunkLoader, are skipped. Forge should then release them, but that still needs a look. The instanceof check already handles null. If a missile's ticket is assigned here, the missile must not request a second ticket on its first tick after loading, so its ticket-request path should check for an existing loaderTicket; that still needs checking. Other entities that load chunks should implement the interface. A test should save a world with a missile mid-flight, reload it, and confirm that loaderTicket is the same restored ticket and that the flight chunk stays forced.